The average speed on the speedometer and map screens is wrong. It only updates when a new top speed is reached, and it reports the mean of those peaks, not of the whole trip. A trip that hits 30 once and then cruises at 10 still shows an average far above what was actually driven. Resetting tracking also leaves old data in the running total, so the next trip's average starts out skewed. Users need an average that reflects the real trip and starts fresh after each reset.

The location handler's speed block updates the average only inside the branch where speed exceeds maxSpeed. There it adds the new maximum into totalMaxSpeed, increments counter, divides, and stores avgSpeed in prefs. So the average is the mean of successive maxima: 10, 20 and 30 give 20, and any slower fix leaves it unchanged. The fix is to keep only the maxSpeed update inside the branch, and to add every fix's speed to the running sum, increment counter, and recompute and store avgSpeed on every fix. The field keeps the name totalMaxSpeed. That name is now misleading, but renaming it is not needed for this fix.

The second cause is in clearTracking. It zeroes avgSpeed, but totalMaxSpeed and counter live on the service instance and are never reset. After a reset, the first new fix is averaged together with the old trip's sum and count. clearTracking is static, so I reset both through manualCounterService_obj and note in its doc comment that this object must already be set, alongside sharedPrefs_obj and mArrayList. Calling it before the service exists would probably throw, and that still needs a look.

The map test's expected average changes to match the per-fix mean. The test should also run two equal-speed fixes after a clear and check that the average equals that speed alone, which proves the sum and count were reset.